The top-up screen and its job tests carry stale comment markers: leftover TODO notes beside the Google Wallet and VIP transfer payment codes, and issue numbers and item numbering in the test headers. The comments should describe the code as it stands, without pointing at open work.

In the click handler, the Google Wallet branch sets mPaymentProcedure to 15 and the VIP transfer branch sets it to 20. Each value is then passed to TopupDenominationSelectionActivity under the "id.co.raltatec.android.sdk.topup.operator" extra. Both assignments carry a TODO asking for a symbolic name. The Google Wallet branch already has a comment saying codes 15 and 20 are not in the list above the mPaymentProcedure field, so a reader gets the context either way. The TODOs only flag work that this cleanup does not do.

The code does suggest another path: add named constants and use them here. That would mean checking how the receiving activity reads these codes, and whether other places use the same literals. That is a behaviour-adjacent change and beyond a comment cleanup. So I keep the literals and the explanatory comment and drop only the TODO tails.

The test files get the same treatment. Their class comments lose the "Issue 5" and "Issue 6" prefixes, and their section headers lose the running numbers, so the headers still name each channel or job.

Nothing executable changes. The existing Google Wallet and VIP transfer tests should keep passing as they are, and no new test is needed.